Several UI tests lay a screen out as a 720x1280 phone would. Some copy the decor-view measure-and-layout code inline, and others borrow the helper that sits inside the sign-in layout test. Each test should get this layout from one shared place, so that it no longer depends on an unrelated test class.

Today WorkLayoutsTest, SocialLayoutsTest and VoteListActivityTest call SignLayoutsTest.layOut. That is a package-private static helper inside a test class about sign-in screens. It measures the decor view at exactly 720 by 1280 and lays it out at 0,0. PaperFragmentTest, CommentViewTest, BusListsRoomTest, SchoolRepairListsTest and DiaryTextFragmentTest each repeat those four lines inline. The fragment tests sit in another package and cannot reach a package-private helper, which is probably why they copy it.

I'll move the helper into a small public class in com.brabeno.app.activity, PhoneScreen, with a static layOut(Activity). I'll delete it from SignLayoutsTest and point every caller at it. Importing PhoneScreen lets the tests in other packages use it. Where View and Activity imports are no longer needed, they go. The size must stay 720x1280 so the existing assertions on height, child count and row position still mean the same thing. No new test is needed: these tests still passing is the check.